The static field on AppUpdater called downloadTask is misleading. It does not hold a download task. It holds a wrapper around the AppUpdater instance that is currently driving an update, and callers use it to reach that updater for progress reporting and for its state. The field needs a name that says what it really holds, so readers of the download and progress code are not misled.

AppUpdater keeps a static AppUpdaterHolder that is set to a new holder for `this` just before downloading starts. Several places read it. DownloadHandler uses it twice to forward progress through `task.updater.postProgress` and once to decide which error message to log. NetworkDownloadChecker uses it to report a full-size progress when the local file is already valid. InitSettingsTest uses it to reach the host activity and the apkPath. None of these callers treat the field as a task. All but the error check in DownloadHandler reach through it to `.updater`, so "downloadTask" describes the wrong thing and makes the handler code harder to follow.

I'll rename the field to activeUpdater and update every reference in the same change, because a partial rename won't compile. Behaviour does not change. The null checks in DownloadHandler stay as they are, and so does the unguarded dereference in NetworkDownloadChecker. The existing test only has to keep passing under the new name. I should still search the project for any other references, including reflection or string lookups, which the compiler would not catch.